In the fingerprint device class, the output array that `readCount` fills, and the local that `getUserCount` reads back, are named as if they held a received data length. They actually carry the enrolled user count. The misleading name invites callers to misread the value. The name should say what it holds, with no change in behaviour.

Today `getUserCount` allocates a one-element array, passes it to `readCount`, and returns its first element when the status is 0. `readCount` stores the first reply byte into that array only when `nPacketLen[0] > 0`. The parameter is called `nRecvDataLen`, but it never receives a length; the packet length lives separately in `nPacketLen`. Anyone reading the signature of `readCount` would reasonably think it reports how many bytes came back. I want to rename it, and the matching local in `getUserCount`, to `userCount`.

This is a rename only. Java parameter names don't affect call sites, so existing callers of `readCount` still compile. Other places in the project that use the old name, such as docs or similar device classes, probably want the same rename and still need a look. The existing comments on the status-1 mapping and the signed-byte read stay as they are; I'm not changing that logic here. A test should confirm `getUserCount` returns the same values as before for a normal reply, an empty reply, and a non-zero status.